A disallow-intercept request on the swipe-refresh layout is supposed to last for one gesture only. If that gesture never delivers an UP or CANCEL to the layout, the request carries over, and the next gesture cannot be intercepted. Each new gesture should start with interception allowed.

Right now onInterceptTouchEvent clears mDisallowInterceptTouchEvent only when it sees ACTION_UP or ACTION_CANCEL while the flag is set, and it returns false for that event. ACTION_DOWN resets mPrevX and mDeclined but leaves the disallow flag alone. So if a gesture ends without an UP or CANCEL reaching this method, the flag stays set. That could happen if a child keeps the stream or dispatch is cut short, though it probably needs a look at how the parent routes events. The stale flag then leaks into the next gesture and blocks the swipe there. The fix is to clear the flag on ACTION_DOWN alongside mDeclined, since DOWN always begins a new gesture. I also update the comments to match.

I keep the existing UP/CANCEL early return as it is, so a gesture that ends normally still clears the flag and skips interception of that last event. Clearing it on DOWN comes after that check. A child can still call requestDisallowInterceptTouchEvent after DOWN, and the flag then holds for the rest of that gesture. A test should set the flag, skip UP and CANCEL, then send a DOWN and a large horizontal MOVE. It should confirm that the layout applies its normal intercept logic again and does not stay stuck in the disallowed state.